The start-up tests cover only the path with no advert. When the config host turns on a start ad, nothing checks that the welcome screen shows the skip button counting down second by second, or that it moves on to login once the countdown runs out. A regression in the ad flow would go unnoticed, so a test for it is wanted.

StartTest already drives the welcome screen against AccountServer. By default its configXml sets startAds to 0, so start() goes straight through to LoginActivity, and that existing test asserts exactly that. The server lets a test replace configXml, so I can enable the ad by setting startAds to 1, startRandom to 100 and a startImage URL on the example config host. Probably startRandom at 100 keeps a random gate from skipping the ad, but I should confirm how the welcome code reads it. The ad is loaded asynchronously, so I'll use await until advertising_button becomes visible.

For the countdown I'll step the main looper with Robolectric's idleFor, one second at a time, rather than sleeping in real time. That makes the ticks deterministic. After each step I read the button text and expect "3 S 跳过", then "2 S 跳过", then "1 S 跳过". One more second should route on, and the test asserts nextScreen() is LoginActivity. No production code changes here; this only pins down the existing ad behaviour.